When the network fetch of the primary user's details fails during data sync, the user chain emits nothing, so the analytics environment update and the 5G eligibility sync are skipped entirely. We already hold a stored primary user, so sync should fall back to that user and still run both.

Right now the first flow in the combined `flowOf` calls `getPrimaryUserDetails(FetchPolicy.NETWORK_ONLY)` and has an empty `.catch { }`. Any network failure ends that flow with no emission. `onEach { analyticsEnvironment.update() }` never runs, and neither does `syncSafelyFiveGEligibility`. The state still reaches Ready, but analytics and 5G eligibility stay stale even when `userRepo.primaryUser` already holds a usable user.

The smallest fix is inside the catch. When `userRepo.primaryUser` is non-null, emit it, so the rest of the chain runs on the stored value. When it is null, nothing is emitted and behaviour stays as it is today. I'd rather not change the fetch policy to a cache-first one, because this sync is meant to refresh from the network. The fallback applies only on failure. The comment above the block needs updating to describe the fallback.

Tests should cover three cases. On fetch failure with a stored user, the analytics update is called, the 5G sync is called with that user, and the state becomes Ready. On fetch failure with no stored user, neither is called and the state still becomes Ready. On a successful fetch, the fetched user is used and the stored one is not.